The stop-payment test client still builds its results with the old `ApiResult.Failure` and `ApiResult.Success` cases. The shared result type now uses different case names, and other clients such as the alert fetcher, the payload service and the token lifecycle client already match on those. So this class no longer compiles against the current result type. Its canned responses for the timeout, bad-payload and bad-nonce scenarios, and the success path, should come back as the current error and success cases. Callers that branch on the result must keep working the same way for every test scenario.

`StopPaymentClient` has three methods: `getStoppedPayments`, `deleteStoppedPayment` and `stopPayment`. Each one switches on a `VSPTestScenario` and returns a hand-built `ApiResult`. `GetApiTimeout` wraps `HttpResult.Cancelled()`. `IncorrectPayload` and `IncorrectNonce` wrap an `HttpResult.Failure` with code 404, a fresh `ApiRequest.create()` and a decrypted message string. Every other scenario returns a success with code 201, an `ApiRequest` and either a Gson-parsed body or `Unit`. All of these use the `ApiResult.Failure` and `ApiResult.Success` constructors.

The shared `ApiResult` now exposes `ErrorResult`, `SuccessResult` and `StatusResult`. The alert fetcher reads `code`, `meta` and `body` from a `SuccessResult`. The token lifecycle client matches on `ErrorResult`, `SuccessResult` and `StatusResult` and reads `response.error` and `response.body`. So the old names are probably gone from `ApiResult`, and this file fails to build until it is updated.

The smallest fix is to rename the constructors in place. Every failure branch becomes `ApiResult.ErrorResult` with the same `HttpResult` argument, and every success branch becomes `ApiResult.SuccessResult` with the same code, request and body. `StatusResult` looks like it could fit the timeout case, since cancellation is not really an HTTP error. I won't reclassify it, though. Callers of this client probably treat the timeout scenario as an error today. Moving it to a different case would change which listener callback fires, and that goes beyond a type migration. For the same reason I keep the 404 and 201 codes, the decrypted message indices and the Gson parsing exactly as they are. Nothing here should change behaviour.

I need to check two things. First, that `ErrorResult` takes a single `HttpResult` argument, the same shape `PayloadService` now uses with `ApiResult.ErrorResult(response.error)`. Second, that `SuccessResult`'s positional parameters are still ordered code, request or meta, then body. Any `when` over these results elsewhere in the stop-payment feature also has to use the new case names and property names such as `meta` instead of `request`. Tests should pin down, per method, that `GetApiTimeout` yields an `ErrorResult` wrapping `Cancelled`. `IncorrectPayload` and `IncorrectNonce` should yield an `ErrorResult` with a 404 failure, and any other scenario a `SuccessResult` with code 201 and the expected body, or `Unit` for `deleteStoppedPayment`.